The image viewer with voice playback misbehaves in two ways. Opening it with an empty picture list crashes, because it tries to play a voice that does not exist. Leaving the screen does not cancel a playback start that is already scheduled, so audio can begin after the activity has been paused. The viewer should open cleanly with no pictures and stay silent once it leaves the foreground.

Right after `maskImage.showImage(urls, 0)`, the code calls `playRecord(position, voices.get(position))` whenever the player is idle. The comment above it already admits that an empty list makes `voices.get(0)` throw. I will add a `!voices.isEmpty()` check to that condition. With no voice there is nothing to play, so skipping playback is the right outcome. The rest of the setup after it, such as dismissing the progress bar, still runs. `playRecord` stops the current audio and then posts a delayed `startPlay(path)` on a `new Handler()` it creates on every call. `onPause` only calls `mPlayer.stopPlay()`. A start that is still pending therefore fires after the pause, and because each handler is a throwaway there is no way to cancel it.

I am choosing one shared `Handler` field over adding a state flag inside the runnable. With a single handler, `removeCallbacksAndMessages(null)` in `onPause` drops every pending start at once, before `stopPlay`. That same handler would also let `playRecord` cancel an earlier pending start when the page changes quickly, but I am leaving that alone here. Tests should cover two cases. Opening with empty lists must not crash. Pausing inside the delay window must keep audio from starting. After resume, whether the page's voice actually plays again depends on code in `onResume` that I still need to check, and the `onPause` comment should match what it does.